The web page screen in ServiceFunctionWebActivity does two things we don't want. It lets an HTTPS page pull in any plain-HTTP content without limits. It also leaves its web view running after the screen closes. The screen should handle mixed content the way a normal browser does and clean up its web view when it goes away.

Right now the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets a secure page load any insecure subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It follows what modern browsers accept and still lets common cases like images load, so pages that depend on some HTTP assets probably keep working. Blocking mixed content entirely could break the bridged pages, so I'm not going that far. The SDK check stays as it is.

The activity also never tears down webView. When the screen closes, the view can keep loading and hold its chrome client and the activity. I'll override onDestroy with a null guard: stop loading, detach the WebChromeClient, call destroy, then call super.onDestroy. initView stays empty. A test should check the mixed-content mode on API 21 and above, and check that finishing the activity destroys the view without crashing when webView was never set.